Several parameters and locals across the app have names that do not match what they hold. In the seat selection fragment, the second argument of triggerNextPanel is called seatCaption, yet it is the total price text. Readers are misled. Rename these to describe their contents, with no behaviour change.

In SeatSelectionMainFragment, triggerNextPanel(String seatName, String seatCaption) shows the seat group. It puts seatName into fragmentTxtselected and the second argument into fragmentTxttotalprice. It hides that price view with View.GONE when the string equals "" and shows it otherwise. The Javadoc already says "Total price". So the parameter name is the only thing contradicting what the value is, and I rename it to totalPrice in both the signature and the @param tag. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies elsewhere. Examples include getNotice and updateNotice keyed by language, the pdus and otpCode names in SMSListener, and transferNote in TripRecycleAdapter. It is a pure rename. The empty-string check still calls .equals on the argument, so a null would still throw as it does today. I leave that alone because the goal is naming only. No new test is needed beyond confirming the build and the existing panel behaviour.